Fragments and activities pick out controller events and observer data by bare numeric tags such as 3 or 2. It is unclear which controller operation each number means, and the senders and listeners can drift apart unnoticed. Listeners should refer to named tags owned by their controller.

In ServiceFavourableFragment, handlerEvent returns early unless event.tag() is 3, and the observer path only treats ObData as promotion data when its tag is 3 and its payload is a CommondController.Promotion. A comment has to explain that 3 means promotion. The same literal shows up in RechargeActivity, and other screens use 2 for the info list or small numbers for LocationContoller and ServiceController operations. Nothing ties these numbers to the code that emits them, so a renumbering in a controller would silently break listeners.

I'll compare against CommondController.TAG_LOAD_PROMOTION in both checks, so the tag's meaning lives in the controller that emits it. A shared enum is the other option, but tags are per-controller ints already compared with ==, so constants keep the comparisons and switch cases as they are. The value must stay 3 so behaviour is unchanged. The stale "Tag 3" comment also needs updating. A test should confirm that promotion events still drive refreshing and that other tags are ignored.